On Android 8 and later, the firmware update progress notification from our DFU service does not appear, because no notification channel exists for it. Users updating a device get no progress or completion feedback outside the app. The notification should show on those versions, in the library's own channel.

Our DfuService only subclasses DfuBaseService to point the notification back at GenericOTAActivity. It never creates a channel, and the Nordic library posts its progress notification to a channel with the id "dfu". On O and above, a notification aimed at a channel that does not exist is dropped. The library already exposes DfuServiceInitiator.createDfuNotificationChannel. Calling that from onCreate, guarded by SDK_INT at or above O, is simpler than registering my own channel, which would have to match the library's id by hand. Doing it in the service rather than in the calling activity covers every way the DFU gets started.

The existing DfuServiceTest already drives a full update to completion. I'll extend it to assert two things: the NotificationManager has a channel "dfu", and the first notification that was posted carries that channel id. The test probably runs on an SDK at O or above, and the assertions need that. The other test changes for the pebble dialog flow are separate and need nothing from this fix.